The ad-config JSON adapters in the ad networking code call a JSON-writing helper that lives in the activity center UI utilities. Ad serialization should not depend on an unrelated screen's helper class. It should use a helper that is clearly about writing JSON values, and the serialized output must stay exactly the same.

Today AdsConfigModelJsonAdapter.toJson writes the "update_time" name and then calls ActivityCenterUtils.writeLongThenName with the long value, the long adapter, the writer and the next key "ads". After that it serializes the ad list and closes the object. Nothing is broken. The problem is coupling: ActivityCenterUtils is a catch-all in the activity center package, and it also holds unrelated helpers such as combineHash. The sibling AdsConfigsModelJsonAdapter makes the same call with the key "list", so both adapters need the same switch.

I'm pointing both at JsonValueWriter.writeLongThenName with an identical signature, which changes only the import and the call site. I'm not inlining the writes in each adapter, because that would duplicate the long-then-name logic. The next key must stay "ads" here. A round-trip test through toJson and fromJson should confirm that updateTime and ads survive and the JSON is unchanged.